The gallery grid shows each thumbnail at a fixed size, whatever the width of the grid's columns. On screens where the columns are wider or narrower, tiles leave gaps or overflow. Thumbnails should fill their column as square tiles on any screen.

In GalleryActivity's adapter, getView gives every ImageView GridView.LayoutParams of THUMB_SIZE by THUMB_SIZE. The GridView decides its column width from the layout and the screen, so a fixed pixel size does not match it. On some screens each tile is smaller than its cell. On others it is larger, so it is cut or spills over. I'll read the parent GridView's getColumnWidth() in getView and use it for both width and height. That keeps tiles square and sized to the cell, and CENTER_CROP still fills them. The multi-photo picker and the template screen have the same getView pattern and get the same fix.

THUMB_SIZE stays as the size passed to AppUtils.readFileBitmap. It only sets how large the decoded bitmap is, which is independent of the view size. Casting parent to GridView is fine here because this adapter serves only the gallery grid. One open point: getColumnWidth() may return 0 or a stale value before the first layout pass. I still need to check that, and probably tests should assert that tiles match the column width once the grid is laid out.